The signature-portal repository implementations still use the older @ModuleScoped registration, with a per-class lazy flag, and look up their DAOs through DaoFactory.getInstance. They should move to the project's current scoped-binding and DAO-lookup conventions, keeping the same module and request scope, so all repositories register and obtain DAOs consistently.

WFormTransItemRepositoryImpl is registered for ModuleType.SIGNATURE_PORTAL with ScopeType.REQUEST through @ModuleScoped, marked lazy = true. Its getDao returns DaoFactory.getInstance(WebformTransItemLoader.class). Its sibling repositories do the same thing, but some are lazy = true and others lazy = false. I am moving all of them together: each class switches to @ScopedBinding with the same module and scope, and each getDao calls DaoFactory.getDao. The lookup in FormWorkflPfStepRepositoryImpl's findFormInstancesByPortfolioId changes too, because it fetches FormInstanceDao2 directly rather than through getDao.

The new annotation has no lazy attribute, so the lazy = true and lazy = false classes will now be created on the same schedule. I still need to check how @ScopedBinding decides when to instantiate, and whether any repository relied on eager or deferred creation. DaoFactory.getDao should return the same DAO types for the same class arguments as getInstance did, and that is worth confirming. A test should show that each repository still resolves inside a SIGNATURE_PORTAL request scope and that getDao returns the expected DAO class, for example WebformTransItemLoader here. Any remaining getInstance callers and @ModuleScoped usages elsewhere also need a look.